When the "more methods" row in the payment methods list is recomposed on its own, it has no restart path. Its state changes do not redraw it. The hidden methods and the action that reveals them need to survive a restart, so the row stays current without recomposing the whole list.

SectionLambda is the restart block for MethodLogo. Its existing constructor takes a method, a size, the changed and defaults flags, and a kind. invoke then switches on kind to re-run the right composable. MoreMethodsRow needs different things: the list of remaining methods and the Function0 that opens them. It is called from PaymentMethodList with others and the expand action. No existing field can hold those without casting through the unrelated ones. I'll add a second constructor that stores remaining and onOpen and chains to the existing one with null and zeros. invoke checks remaining before the switch and calls PaymentMethodsKt.MoreMethodsRow with changed | 1 passed through q_2.E.

The cost is that remaining being non-null becomes the marker for this path. A caller that passes a null list would fall through to the kind switch instead, so MoreMethodsRow's restart must always pass a real list. MoreMethodsRow itself still needs a look to make sure its restart scope uses this constructor. A test should pin down that restarting the row re-invokes MoreMethodsRow with the same list and callback. It should also check that the kind 0 and 1 method-logo restarts still run unchanged.